In SwitchMembershipActivity, the auth-failed and session-expired dialogs and the toolbar up button are wired through calls with unclear short names that probably don't resolve. The retry handlers should run when a dialog is acknowledged, and the up arrow should appear. SwitchBranchActivity has the same problem.

Right now the handler for a "-23" message shows the auth_failed acknowledge dialog, and other cases show session_expired_string. Both then chain `.l(...)` to pass the result to onAuthFailedRetry or onSessionExpiredRetry. In setup, the code calls `getSupportActionBar().v(true)`. It is unclear what `l` and `v` are. The intent is plain, though: subscribe to the dialog's result, and turn on the home-as-up display. I'll call `subscribe` with the same lambdas and `setDisplayHomeAsUpEnabled(true)`, which are the names the rest of the code expects. The null check on getSupportActionBar and the branching on the message stay as they are.

SwitchBranchActivity has the same two patterns, so I'll fix it the same way to keep the screens consistent. A test should check two things. First, acknowledging each dialog calls the matching retry method with the emitted value. Second, the toolbar shows the up affordance when an action bar is present.